The copyWithDefaults helper on OrdersNewResponse takes parameters named str, i and obj. These names say nothing about what each argument means. Its comment has to explain the bitmask in terms of those names, which is hard to follow. The parameters should have descriptive names so that callers and reviewers can see what each argument does without working it out from the body.

Right now copyWithDefaults(ordersNewResponse, str, i, obj) calls copy with the response's own id when bit 1 of i is set, and with str otherwise. obj is never read. The behaviour is fine; only the names are the problem. I'll rename them to id, mask and marker, and reword both comments to match: one describes bit 1, the other gives the mask = 1 and mask = 0 example. Renaming id does shadow the id field, but the body already reads that field as ordersNewResponse.id, so there is no ambiguity.

I'm using the same naming in OrdersCurrentResponse and OrdersHistoryResponse so all three helpers read alike: a parameter named after each field, then mask and marker. Renaming a Java parameter changes no call sites and nothing about behaviour. A small test could still lock that in: mask = 1 keeps the original id, and mask = 0 takes the id passed in.